When the app is launched straight into a single event (the launcher carries an event id), Splash downloads the general images but not the images of that event's floor plans. The floor plan images should be fetched up front on that launch, as they already are when an event is opened from the event list, so the plan displays without waiting.

In Splash's background work, after updating the language, the code calls LO.downloadImages() inside a try/catch that only prints the stack trace. Nothing there looks at the event the launcher is rooted on. The comment I plan to write says EventList fetches floor plan images when an event is opened, so an app rooted on one event probably skips that step and arrives at the map with its images missing. The simplest fix is to do the same prefetch here. I read the "eventid" extra from LauncherUtil.getLauncher(Splash.this) and go through DB.getListFromDb("map", "eventid", eventid). For each row I call FastImageLoader.downloadIfNotExists on image1 through image4, so images already on disk are not fetched again. This needs the FastImageLoader import.

Edge cases: when there is no event id, or the event has no maps, the loop simply runs zero times. I still need to check whether getListFromDb and downloadIfNotExists handle a null id or an empty image field. Either way, any exception lands in the existing catch and the splash goes on. A test should launch with an event id whose maps have images and check that the plan is shown from local files.